The PMSYM report task still reaches its table, chart and text helpers through a separate ReportBuilders helper class, while the other report tasks use the shared helper in app.report2. Keeping two helper classes that do the same cell-building work means two places to fix and keep in step. I want the PMSYM task to use the common report-table helper so the duplicate can eventually be retired. The yearly and monthly HTML, the growth chart list, the on-screen tables and the description text must come out exactly as they do today.

ReportTask9 builds its yearly and monthly HTML tables with chained cell helpers. Each call closes one cell and hands back a builder already holding the next cell's opening tag, so the call order is the column order. The last call in a yearly row closes the row and returns the next row number. In the monthly loop, the last call returns a remainder, and the task writes an End of Year row when that remainder is 0 or when monthNumber equals lastMonth. The header loops have empty bodies and rely on appendCell returning the next column index. Outside the HTML, the task uses addChart for the growth list, createTextView for every body and footer cell in the native tables, and appendAmounts for the description text. All of these currently come from helpers.ReportBuilders.

The trouble is duplication. app.report2.TableViews already has twins of these helpers. The sibling tasks are being moved onto shared helpers in the same way: ReportTask7, ReportTask3 and TaxReportTask5 onto EffectUtils, and BondReportTask onto CompatUtils. ReportTask9 is one of the last users of its own helper class.

I could rewrite each call site to use TableViews' existing names, such as appendAmountAndSum, appendAmountReturnRemainder, appendFormatted and createHeaderCell. That reads badly here, though. createHeaderCell would be building body cells, and a name like "remainder" loses the meaning of the year-end test. Instead, I'll add four thin methods to TableViews that keep the names this task already uses and simply delegate to those twins. The only change in ReportTask9 is then the import and the qualifier on each call, which keeps the edit mechanical and easy to review. appendCell, appendIntCell, appendDecimalCell, addChart and appendAmounts are called by those names on TableViews, so I still need to confirm their signatures and argument order match what ReportBuilders offered.

The risky part is behaviour hidden inside the helpers. If appendCell's return value ever differed from column plus the step, the header for-loops would misbehave, and they need at least seven column entries. The returned row number has to be i1 plus i2. The year-end test depends on the remainder of monthNumber by 12 being exactly 0, so I need to check that appendAmountReturnRemainder computes the same thing the old helper did. For createTextView, the parameters are passed straight through (context, background, gravity 5, context, style), so the delegate's parameter order must match createHeaderCell. appendTextWithNumber must format the int the same way the old helper did. Each twin probably matches, but that still needs a look before I rely on it.

After ReportTask9 no longer imports ReportBuilders, I should search the project for any other callers. If there are none, the class can be removed in a follow-up. The CompatUtils import in this file stays as it is.

A test should render the yearly and monthly HTML for a fixed set of PMSYM inputs and compare the result byte for byte with the current output. It should cover the header row of seven cells, row numbering, the decimal formatting of every amount column, and the End of Year rows after every twelfth month and after a short final year. It should also check that index 1 of the charts list holds the dataset before the renderer, and that native table cells get the expected background and text style.